The remote-control view model keeps the ID of the infrared device being bound in a field called lastSyncTime, with an accessor pair of the same name. Every screen in the UT remote binding flow reads and writes it under that name, so the code looks as if it handles a timestamp. The value should be named for what it is, a device ID, so the binding flow reads correctly and is not misused. Behaviour must not change.

In HomeViewModel, for the "ARC" and "TVBOX" branches, I get the activity-scoped RemoteControlViewModel and call setLastSyncTime(device.getDeviceId()) before navigating to brand selection. BaseDeviceFragment and InfraredControllerSelectType do the same. Later, SelectBrandModelFragment and SelectCustomModelFragment call getLastSyncTime() and pass the result to bindRemote, findDevice and the debug fragments' newInstance as a device ID. So the field has always held a device ID. Only its name is wrong, and its doc comment says it is kept only in memory. A reader could easily treat it as a sync timestamp and write a time value into it.

I will do a straight rename to utRemoteDeviceId, with the getter and setter renamed to match, rather than adding a new field beside the old one. Keeping both would leave two sources for the same value. The type stays long and the default stays 0, so behaviour is identical. Every caller of the old accessors has to move in the same change: both branches here and the four other files. I should also search for any remaining use of lastSyncTime, such as reflection or data binding, which probably doesn't exist. No new tests are needed beyond a successful compile. Any existing test of the binding flow should still pass the same ID through to bindRemote.